The clock widget cannot host the forecast section that the forecast widget controller now builds. Its forecast slot expects the older generic widget state. The clock widget should embed that same forecast state, so both widgets render forecasts one way, and its background tint should keep working.

Right now ClockWidgetRemoteViews keeps forecastView as a WidgetState. It adds that state's createRemoteViews() into forecast_container, and the clock layout goes into clock_container. ForecastWidgetController.buildWidgetState now returns a ForecastWidgetState, which fills the day and time rows itself. ForecastTimeViewController also holds that type. So I retype forecastView, and the local variable that reads it, to ForecastWidgetState. The null check stays, so a clock widget without a forecast still skips the container. Whoever sets forecastView probably assigns buildWidgetState's result, and that code still needs a look.

In the same area, the background tint is set through setColorFilter. Its top byte is forced to 0xff, so the tint is fully opaque. I switch the value it reads from backgroundColor to the opacity field on WidgetBase. Before I do, I need to confirm that opacity really carries the RGB colour. If it holds an alpha fraction, the tint would come out nearly black. The comment's 0x336699 example should still hold.

A test should build a clock widget with a forecast state and check that its rows land in forecast_container. It should also check that a background of 0x336699 produces a filter of 0xff336699.